The invitation screen talks to its list adapter through calls with cryptic single-letter names, such as a(...), c(position) and k(), and through a listener type whose name reveals nothing. One name, a(...), covers both registering a click handler and replacing the list contents, so nobody can tell what a line does without chasing the library. The screen should call the adapter through the list library's own descriptive API and behave exactly as it does now.

Today bindListeners registers an anonymous com.a.a.a.a.b_2.c_2 whose b(...) callback fetches the tapped row with adapter.c(position), casts it to IndexedItem and walks selections. The sidebar letter handler bumps the target position by one when adapter.k() != 0. Search filtering, the initial friend load and the later friend refresh all push lists with adapter.a(...). That is the same name used for listener registration, so the overloads only resolve by argument type.

I'm moving these calls to the named methods of com.chad.library.adapter.base.BaseQuickAdapter. The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, the lookup becomes getItem, the header check becomes getHeaderLayoutCount, and the list pushes become setNewData. I could hide the odd names behind small private helpers in the activity, but that keeps the confusion one level down and repeats it in every screen using this adapter. The friends, game list and recent-visitor screens get the same treatment, including the load-more calls there. Other calls stay as they are: setItems, getPositionForSection and friendList.a(position). The unclear scroll call on the list view can be looked at separately.

Behaviour must not move. Each rename has to hit the same overload as before. setNewData must replace the data rather than append, and getHeaderLayoutCount must keep the one-row offset when a header exists. Tests should confirm that tapping a row still toggles its selection, and that a sidebar jump lands on the right row with and without a header. Search results and the group-chat member filtering should still refresh the list.